Raising the database version drops contacts and conversation on upgrade, but the conversation thread table stays as it was. After an upgrade, old thread rows and the old thread schema linger and keep blocking inserts. An upgrade should rebuild every table so all data starts fresh.

Right now onUpgrade drops CONTACT_TABLE_NAME and CONVERSATION_TABLE_NAME and then calls onCreate. The CONVERSATION_Thread_TABLE_NAME table is never dropped. Because onCreate probably uses plain CREATE TABLE, a leftover thread table either makes the rebuild fail or keeps its stale rows and old schema. I suspect the coming work will change how threads are stamped, and that makes a clean thread table matter on the next version bump. Migrating thread rows would be heavier, and the comment on DATABASE_VERSION already says rows are not carried over on upgrade. So I'll just drop the thread table with the other two, keeping the same IF EXISTS form so a database without it still upgrades. I'll also update the comment on DATABASE_VERSION so it names conversation_thread as well.

A test should insert a thread and call onUpgrade from 1 to 2. It should then check that inserting the same thread succeeds again, which shows the table was really emptied and rebuilt.